The circle-of-friends fragment no longer builds against the rest of the project, and it binds to the wrong views. It implements a listener type that the adapter library does not provide and calls adapter, layout-manager and divider methods by names that mean nothing. Its view bindings point at ids from other screens (emoji pager, tab dots, name row), so the list, refresh spinner, comment box and title bar do not attach to its own layout. It also calls presenter, user-info and utility methods by names those classes do not declare. The fragment should compile again and work on its own layout: header, pull-to-refresh, load-more, likes and comments.

Right now the fragment is written against names that don't line up with anything it depends on. It implements `b_2.d` and overrides a bare `a()` as its load-more callback. It builds a divider from a class called `x` and calls `a(...)` on it. It drives the adapter through `a`, `d`, `j`, `c`, `k`, `e`, `l` and `m`, and the layout manager through `b`, `n` and `i`. None of this tells a reader what happens, and none of it matches the adapter library and support classes the project actually compiles against. The sibling screens — the personal circle activity, the chat content screen and the programs list — have the same problem, so I'll move them in step and make the whole set read the same way.

The binding ids matter more than they look. `R.id.tabLayout_dot`, `R.id.viewpager_emoji`, `R.id.vp_fl_content`, `R.id.lin_name`, `R.id.flyt_fragment_container` and `R.id.ll_input` belong to other layouts. The fragment layout's own ids are `rv_fcof_circle`, `wrl_fcof_refresh`, `civ_cof_comment`, `ctb_fcof_title`, `bodyLayout` and `fake_bar`. ButterKnife would either fail to find those views or bind the wrong ones, so the fields have to point at the fragment's real ids. The personal activity uses the same ids for the same roles.

For the adapter I'll use `BaseQuickAdapter`'s documented API and keep the behavior the same. `RequestLoadMoreListener` with `onLoadMoreRequested` is the callback. `addHeaderView` adds the header and `setOnLoadMoreListener(this, mCircleRv)` wires load-more. Data is updated with `replaceData`. Load state uses `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail`. `getData` and `getHeaderLayoutCount` cover reads, and plain `notifyDataSetChanged`/`notifyItemChanged` handle refreshes. The scroll code uses `scrollToPositionWithOffset`, `findFirstVisibleItemPosition` and `findViewByPosition`, and the divider becomes `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. I'm deliberately not adding wrappers or helpers. Each odd call maps to one library call, and a direct rename keeps the control flow identical.

Beyond the view layer, the calls into the project's own classes have to use the names those classes declare. That means `getTerminal()` on the user info, `SystemUtil.dip2px` in place of `DensityUtils` (I still need to confirm `SystemUtil` resolves here), and `CircleOfFriendsPersonalActivity.start4`. The presenter calls change as well: `loadCircle`, `commentCircle`, `replyComment`, `loadShopItems` and `refreshShopItems`. I'll check each one against `CircleOfFriendsShopContract.CircleOfFriendsShopPresenter` before relying on it, because the wrong overload would still compile but do the wrong thing. `updateCircleItem` and `onLoadMoreRequested` are the two where what the call does is less obvious from the new name alone.

The edge cases stay where they are. The divider is still added only while `layoutManager` is null, so recreating the view doesn't stack a second decoration. A reused adapter reloads only when `getData().size()` is 0. `setShopStatus` still offsets by the header count. `addLike`/`addComment` still index `position - 1`, and `updateReplyOffset` keeps its earlier offsets when no view comes back. The 600 ms spinner logic and the 5-minute reload check in `onFragmentSelected` are unchanged.

For tests, I want to check that the fragment inflates and every bound field is non-null and the right type. Scrolling to the end should reach the presenter's load-more path. On a failed load, the adapter should show its fail state. `setShopStatus(pos)` should notify position `pos` plus the header count. Recreating the view with a live adapter should leave exactly one item decoration on the RecyclerView.